The SAML service provider currently configures its TCP server through the general TLS settings object. Other server-side components are moving to a separate type that is dedicated to setting up a simple server. The service provider should use that same kind of configurator before it starts, so that it matches the SAML identity provider server and server preparation is handled the same way everywhere.

Right now the service provider holds `endpointConfigurator` as an `app.signing.SslSettings`. The constructor creates it next to `networkSettings` and `bindingOptions`. When the server starts, after `sessionManager.unlock()`, it calls `endpointConfigurator.configureServer(server)`. The IdP server's `dtlsRoleConfig` follows the same pattern and is being moved to `ServerConfigurator` with a `configureSimpleServer` call. The service provider should change the same way so both SAML servers stay consistent. `SslSettings` itself still exists, because the KMIP helper and the TLS wrappers keep using it for its accessors. Only the role of configuring a server is moving out of it.

So I am changing three places: the field type, the constructor instantiation, and the call in the start path, which becomes `configureSimpleServer(server)`. The order stays the same. Configuration still runs before `setUseIPv6` from `networkSettings.isEnabled()` and before dual-stack is applied to socket settings, so those later setters still win. I still need to check whether anything else reads `endpointConfigurator` expecting `SslSettings` members, such as a getter exposed to a wrapper. A test should start the service provider and confirm that the server gets configured, and that the IPv6 and dual-stack values are still applied afterward.